Changing the user avatar on the settings screen does not persist it locally. Reopening the screen or signing in again shows the old picture. Also, uploading an organization icon replaces the user avatar view instead of the organization icon view. Both should show and keep the correct image.

In the user icon upload callback, the code calls UserRep.setUserIcon with the first returned URL and loads it into tv_user_img with Glide. It never stores that URL under User.avatar, so anything that later reads the local value still sees the old avatar. The organization icon callback calls OrgRep.setOrgIcon and then loads into tv_user_img, apparently a copy-paste slip, so the org icon overwrites the user's avatar and tv_icon never updates.

I'll save it.data[0] with Units.savaData(User.avatar, ...) right after setUserIcon. This matches how login already stores the avatar, and it's better than forcing a re-sign-in to refresh. The org callback should target R.id.tv_icon. The test should not sign in again. It should assert that the stored avatar starts with the files base, wait until the server's user avatar equals it, and reopen UserSetActivity and see the image load.